The categories selector reaches parental lock state through several different accessors: one for a plain context and another for an activity. The channel list and adapter each use their own as well. That makes it unclear whether the lock icon, the long-press toggle and the hidden-channel filter all read the same setting. The selector should read and toggle parental lock through the same single entry point as the rest of the channels screens. It should also derive the preselected category from the playing channel in the current form.

Today the selector gets its lock object two ways. The long-press handler for item 11 calls ParentalLockSettings.forContext(getContext()) and holds the result as a ParentalLockState. The category toggle calls forContext(context).toggle(). The adapter's bind decides lock icon visibility with forActivity(requireActivity()).isEnabled(). Meanwhile the channel fragments and ChannelsAdapter use getLockSettings and getInstance. If these ever resolve to different objects, toggling from the selector could leave the icon or the channel filter stale. Even if they resolve to the same object, the split makes the code hard to trust. I am moving every call site, here and in the channels fragment and adapter, to ParentalLockSettings.parentalControl(...) and typing the result as LockSettings. That leaves one accessor and one type.

I am keeping the same call points and the same Context arguments rather than caching a lock object in a field. The fragment can be detached between the long press and the toggle, and the toggle already receives its own context. For the bind, requireActivity() stays; it is simply passed as a Context. Item 11 still passes getContext(), which can be null while detached, so it behaves the same as before.

When a channel is already playing, the default category now comes from ChannelCategory.of(channel.getCategory(), channel.isFavorites()) instead of the category name and key pair. A favorites channel probably needs to land on the favorites entry rather than its plain category. That needs checking against how ChannelCategory now builds its keys. Tests should pin three things. The lock icon after rebind follows the state the selector toggled. The channel list's hide-locked filter sees the same state. The selector preselects the right category for a playing channel, with and without the favorites flag.